In the material stock list, choosing a status or category filter right after the list has loaded sometimes does nothing. The list keeps showing the old items. A quick pull-to-refresh or next-page load can be dropped the same way, so the user sees stale or wrong stock without any hint that their action was ignored. Every refresh, filter change and page request should take effect. When several are in flight at once, the screen should show the result of the most recent one.

Today getData() begins with a check on Utils.isFastClick(), which lets a call through only when at least MIN_CLICK_DELAY_TIME (1000 ms) has passed since the last call it allowed. That timestamp is static and shared. A filter picked within a second of the initial load is therefore silently skipped, and no request goes out. The test setup even has to reset lastClickTime through reflection to get around it. The guard was meant to stop duplicate requests, but it drops real user intent. Replacing it with another throttle would keep the same flaw. What actually matters is that overlapping replies don't overwrite one another.

I plan to send every request and tag each one with an incrementing requestSeq captured in a final local. In onSuccess, a reply whose seq no longer matches requestSeq is ignored, so only the newest request's data reaches refreshComplete() and setData(). Stale replies also skip refreshComplete(), which is fine because the latest reply will call it. I haven't decided how failure callbacks should be handled, and I need to check whether they need the same check. isFastClick has no other use, so I can remove it from Utils along with its fields and import, and drop the reflection reset from the test. A new test should load the list and then immediately choose a status, here 偏多 mapping to RunStatus=6. It should assert that the filtered item (磷肥) appears and the original item (尿素) is gone.